Several classes have been renamed, and the local song fragment no longer matches them. It still uses the old field names on the tailor bar view and the old recorder-fragment method for setting background music, so it won't compile. It needs to use the current names, keeping the same behaviour: trimming a local song, and handing the chosen BGM to the short-video recorder.

In SongLocalBaseFra, each prepared song item inflates a TailorBar. The code attaches a touch listener to the range bar, writes the formatted duration into the total-time text, and sets the player's duration in ms as the max of both the progress bar and the range bar. It then stores a progress updater built from TailorBar$2. When a local song is chosen inside ShortVideoRecorderActivity, it calls currentFragment.setBgm(true, bgm). Those members now have different names: rangeBar is now tailorBar, totalTimeText is endTimeView, progressBar is musicProgressBar, progressUpdater is timerTask, and setBgm is applyBgm. SongSelectFra is moving to applyBgm as well, for both the no-music and online paths.

I'll just point each use at its new name and leave the logic alone. Nothing about the duration setup or the seek-bar listener changes. Adding compatibility aliases would keep two names alive for the same field, so I won't. I still need to check that TailorBar$1 and TailorBar$2 refer to the renamed fields internally, and that no other caller of setBgm is left. A test should confirm that both bars get duration as their max and that the end-time view shows the formatted duration. It should also confirm that picking a local song in the recorder calls applyBgm with true and the selected BgmBO.